In the multiple charging locations list, each row shows the place's subtitle where the title belongs and the title where the subtitle belongs. So a row like "OK Hasselager" has its name in the wrong text field. The name should sit in the title and the subtitle beneath it, so users can read the list at a glance.

The binding for the multiple-charging-location item sets `titleText` from the view model's subtitle and `subtitleText` from its title. The two bindings are simply crossed. The click handling through `ViewBindingAdapters2` and the letter binding are fine. I'll swap the two `setText` calls so `titleText` gets the title and `subtitleText` gets the subtitle, and leave everything else in the binding alone.

The existing test in `MultipleChargingLocationsListFromStartTest` only checks location ids and then taps the row by its text. `tapRow("OK Hasselager")` works whichever field holds the name, so it would never catch this. I'll add an assertion that pins down which field holds the name. It finds the last `TextView` with the text "OK Hasselager" across the shown dialogs. It then resolves the enclosing `ChargingLocationItemBinding` through `DataBindingUtil.findBinding` and asserts that this view is the binding's `titleText`. That needs the `ChargingLocationItemBinding` import.